The 用户活动查询 screen, opened from the activity earnings list for an event, lists only the merchant's terminals in that event. Users also need each terminal's repayment and its reward standards (target, reward, time reached), so they can see whether it has met each tier.

The response bean for the activity query has an inner Response1Bean. It carries per-terminal fields: merchant name, status, activation time and transaction amount. It has nothing for the repay amount or for the tiered standards the event defines. The reworked NewBusinessShowActivity needs both. It shows the repay value, and it lets the user pick a standard to see its target, its reward and whether it was reached, together with the reach time. So the bean has to take these from the JSON via Gson.

I'll add a repay string and a list of StandardsBean under Response1Bean, each holding target, reward and reachTime as strings. Getters are enough, because Gson fills the fields directly and nothing sets them. I'm keeping amounts as strings, like transAmount, so the screen can format them. A terminal with no standards may come back with a null list, and the activity should probably guard against that. A test should check the repay text, the standard text, and that switching the standard changes the 已达标 / 未达标 state.